The flags on VMApplication that track the push socket have misleading names. The flag that is set when a WebSocket connection is adopted is called isMaintenanceMode. The flag that is set once the server's auth reply arrives is called isLocked. Anyone reading the service, the main activity or the tests gets the wrong idea of what these mean. They should be named for the state they actually track, and the behaviour should stay the same.

Today WebSocketService sets VMApplication.isMaintenanceMode to true only when the first socket is adopted. It sets it to false on every connect error, on a null socket, and when the socket ends or closes. So it simply means "a socket is connected". When the auth reply is handled, the service stores the ttl as sessionTimeoutMs and sets isLocked to true. TCSMainActivity clears isLocked on logout. It also uses isLocked to decide whether the network dialog appears on Wi-Fi loss or a disconnect. So isLocked means "the socket is authenticated". Neither name says that. I am renaming them to isWebSocketConnected and isWebSocketAuthenticated. I am not adding comments to explain the old names, because the same wrong words would still appear at every use site.

This is a pure rename, so every reader and writer has to move together. That covers the service callbacks and their doc comment, the activity's logout reset and network-dialog checks, and the comments that mention isLocked. It also covers both test classes, PatientAccountJobsTest and WebSocketPushJobsTest, which wait on these flags after login, after a dropped connection and after an expired session. Any other references in the project still need a search, since the field declarations themselves must change. The existing tests should keep passing unchanged apart from the names. They already pin the behaviour down: the authenticated flag turns true after login and false after logout or session expiry, and the connected flag turns false after a drop or an expired token, then stays false for good after an expired token.